When I press Stop while a page is loading, the download often carries on until it completes, because stopping only works for some kinds of reads. Stop should end every read of the page promptly. Separately, directory listing entries should record the title as their target.

The cancelable stream wrapper inside PageBrowser overrides the single-byte read() and skip() so that each one calls checkCanceled() before passing the call on. The code that reads page content probably reads in blocks through read(byte[], int, int). That call goes straight to the superclass and never checks for cancellation, so Stop has no effect until the read loop ends by itself. The fix is to override the three-argument read in the same way as read(): check for cancellation first, then delegate. I don't need to override read(byte[]), because in the base InputStream or FilterInputStream it probably forwards to the three-argument form. That is worth confirming against the actual superclass. A cancellation that happens while a single block read is blocked still waits until that read returns. Only the next call throws.

In the directory-listing path, the history entry sets subtitle and file, but target is never set. I'll assign title.value to target as well. A test should open a stream, cancel it, and assert that a block read throws. It should also check that a directory entry's target equals its title.